The adapters' callback parameters carry opaque names such as `i` in onCreateViewHolder and onBindViewHolder, so a reader cannot tell at a glance whether a value is a view type or a list position. This slows review of the position-dependent logic, such as click listeners and the selected-row check. Parameters should be named for what they mean, and behaviour should stay exactly as it is.

In LanguageAdapter, onCreateViewHolder takes `int i`, and that value is the view type, although nothing reads it. onBindViewHolder also takes `int i`, which is the adapter position. It is used three times: to fetch the LanguageList, to build the LanguageClickListener, and again in the name comparison against the "selected_language_name" preference. I rename the first to `viewType` and the second to `position`, which match the RecyclerView contract. Only the names change. The same pass covers the sibling adapters (WallpaperAdapter2, CallBtnAdapter, QuickResponseSendAdapter) and similar leftovers such as `context2` and `string2`, so the whole group reads the same way.

I do not touch the existing comments' concerns: the position is captured at bind time, and two entries with the same display name would both show as selected. Fixing those, for example by calling getBindingAdapterPosition inside the listener, would change behaviour. That belongs in its own change. This is a rename inside method scope, so no callers are affected and the overridden signatures remain compatible. A test does not need new assertions. The existing behaviour should hold: binding row N shows languages.get(N), a tap reports N, and the selected marker shows only for rows whose name matches the stored preference.